The machine selection screen breaks whenever the server returns a machine record with any field missing or null. The remark field is a common case, because it is often empty. Building the list then fails partway through, so no machines appear, and the wait dialog stays on screen with no way forward. A missing or null field should instead show as blank text, and the record should still be listed. Operators should always be able to see and pick from the machines that came back, even when some optional details are absent.

The network callback in SelectMachineActivity walks the returned list. For each entry it builds a SelectCarItem by reading sixteen keys from the entry's Map: machNam, machTypCod, workerCod, remarkTxt, recordTim and the rest. It calls toString() directly on each lookup. When a key is absent, or its value is JSON null, get() returns null and toString() throws a NullPointerException. That aborts the loop before mSelectCarList is filled and before notifyDataSetChanged runs. The comment in the code says the wait dialog is then never dismissed. The WaitDialog.dismiss() call probably sits on a path that a thrown exception skips. I still need to confirm exactly where that call lives relative to the throw.

The cause is clear: each field assumes a non-null value. I could guard only remarkTxt, since it is the field people notice as missing. But every field has the same failure mode, and the server has no guarantee for any of them. So I will handle all sixteen the same way. A small private static helper will take the Object, return "" for null, and otherwise return value.toString(). That keeps each setter call to one line, and it changes nothing for values that are present, so non-null strings and numbers convert exactly as before.

I also considered wrapping the whole loop body in a try/catch, or moving the dismiss into a finally. Both have problems. A try/catch would silently drop whole records, or leave a half-built list, when one optional field is missing. That is worse for the operator than showing a blank. Making the dismiss unconditional would still be worthwhile as a separate hardening step. It would not fix the missing data, though, so it is not the fix here.

Edge cases: a value that is present but not a string, such as a number or boolean, still goes through toString() as today. An empty string stays empty. A missing key and an explicit null both become "". Code that reads these fields downstream may have treated null and "" differently, and I should check it. That includes the adapter and whatever runs after a machine is selected. Since nulls could never reach the setters before, this is probably not an issue. The helper is private to this activity, so nothing else needs to change.

A test should feed the callback a list where one entry lacks remarkTxt and another has machNo set to null. It should check that both items are added with "" for those fields, that the other fields are copied unchanged, that the adapter is notified, and that the wait dialog is dismissed.